The sell page can crash in two ways. If someone types a non-numeric quantity, such as a lone "." or "-", submitting throws instead of warning. After a successful submission, the success dialog is dismissed and the page is finished from a background timer thread. Both flows should fail gracefully: reject bad input with the existing message, and close the page safely on the main thread.

Right now the quantity check builds BigDecimal(numEdt.text.toString()) directly. The comment admits this throws NumberFormatException for non-numeric text, and nothing catches it, so the app crashes. I'll parse with toBigDecimalOrNull instead. A null result goes down the same branch as an excessive quantity: it shows the "定向数量不可大于剩余重量" snackbar and clears the field. That reuses the existing recovery path rather than adding a separate message. The comparison against agentDepotOrder?.orderRestNumber itself stays as it is.

The success path schedules a TimerTask that calls dialog.dismiss() and finishActivity() on the Timer's thread. Touching the fragment manager and the activity off the UI thread is wrong. It can also run after the user has already left the page. I'll wrap the body in runOnUiThread and bail out if isFinishing or isDestroyed. I'll also switch to dismissAllowingStateLoss, since the activity may have saved state by then and a plain dismiss would throw. I'm deliberately not replacing Timer with a Handler, to keep the change small. Tests should cover entering "." (expect the snackbar and a cleared field, no crash) and backing out within two seconds of success (expect no crash).